When the asset master data fetch fails, either because the server is unreachable or because the response cannot be read or parsed, the progress dialog stays on screen and screen rotation stays locked. The app should close the dialog, show an error, and unlock orientation.

Today the Retrofit callback in AssetMasterDataFetcher only cleans up on the happy path and on the non-successful-response branch, which calls UiHelper.setOrientationLock(activity, false). In onFailure it prints the stack trace and shows an "Error " toast, but it never dismisses progressDialog and never releases the orientation lock. The separate JSONException and IOException catches inside onResponse just print the trace. So the user is left with a spinner that never closes and a screen that cannot rotate.

I'll merge the two catches into one multi-catch, since their handling is identical. Both failure paths will then dismiss the dialog, toast "Error " plus the message, and unlock orientation. A test should point the server setting at an unreachable address and trigger the selection button in DivisionSelectorDialog. After waiting for a toast that starts with "Error ", it should assert the latest dialog is not showing and the requested orientation is SCREEN_ORIENTATION_UNSPECIFIED. It then restores the server setting in a finally block.